The Python "explain DataFrame" action no longer builds against the current chat, PSI and tokenizer APIs, so the feature cannot ship. It should compile again and keep working as it does: build the request from the prompt texts, find the last Python statement in the selection (notebooks included), and cut the internal prompt to the soft token limit before sending. When a file has no Python tree, the action should give up quietly instead of failing.

The action builds displayText and internalText through an injectItem chain. Those values are probably prompt-builder objects, not strings, and RequestDescription wants plain text, so I convert both with toString when building the message. When looking up the last statement, the code picks the first Python-kind language of the view provider and calls getPsi for it. That result can probably be null, and it goes straight into PsiTreeUtil.findElementOfClassAtOffset. I return null there, just as the function already does when no Python language is found. That keeps the "nothing to explain" path in one place and avoids adding another check later.

The truncation step calls trim as an extension on the internal text and reads TokenQuota.messageSoftTokenLimit as a property. Neither form seems to match what the tokenizer and TokenQuota offer now. I call trim on the tokenizer from TokenizerAccessPointService with the message text, and read the limit through getMessageSoftTokenLimit(). The display text is still sent as is, and the chat is still focused on the EDT first. I should check the tokenizer's trim signature to be sure the argument order is text, then limit. A test should cover three things: the internal text is capped at the soft limit while the display text is sent unchanged, a notebook file with a Python cell still finds the statement, and a file with no Python tree yields null.